AdConfigLoader's preferences come from an opaque, shared ProviderFactory with a numeric kind, so nobody can see which store backs them without chasing that dispatcher. Its load entry point also clashes with the naming callers now expect, and it reads the app configuration under an outdated name. The loader should be self-explanatory and line up with the rest of the ad stack.

Today `preferences` is `lazy(ProviderFactory(this, 0))`, and the actual work lives in ProviderFactory's kind 0 branch. That branch casts the target back to AdConfigLoader and calls `getSharedPreferences("AppAdsConfig", 0)`. The indirection hides a one-liner. I'll inline it as a plain `lazy` block using the same name and mode 0 (MODE_PRIVATE), keeping the note that it runs once per loader. Then I'll drop the kind 0 branch from ProviderFactory so nothing else reaches it.

The new ad code (NativeAdCache, the reworked AdManager) calls `loadConfig()` on the loader. So I'm renaming `load()` to `loadConfig()` and updating `isAdsEnabled` to match. The holder field is now `config`, so the fallback path reads `AppConfigHolder.config!!`. It still throws if the app configuration isn't set before the first uncached load.

Any remaining callers of `load()` or `configuration` still need a look. A test should pin that `isAdsEnabled` is false when no config parses, and that preferences resolve to the "AppAdsConfig" store.